Two screens, the subscription screen and the splash screen, each declare an integer constant with the same generic name, `DEFAULT_STATE`. Readers of the billing listeners and the countdown timer cannot tell which screen's "state" is meant, or what the value is for. Each screen's constant should carry a name that says what it marks, so the call sites read clearly.

Right now `SpringSubscribeActivity.DEFAULT_STATE` is a public static int of 0. `SpringSplashActivity` has its own `DEFAULT_STATE`, also 0. In this listener, `onPurchasesUpdated`, `onAcknowledgePurchaseResponse` and `onProductDetailsResponse` each copy the subscribe constant into a local named `marker`. `SubscribeClickListener` does the same with `backMarker` and `dialogMarker`, and `SplashCountDownTimer` reads the splash one into `index`. The shared name hides which class owns which value. The locals already describe their role, so I am renaming each constant to match its use: `defaultMarker` on the subscribe screen and `defaultIndex` on the splash screen. I am not merging them into one shared constant, because they belong to different screens and this should stay a pure rename.

Nothing reads these locals after they are assigned, so behaviour cannot change. The values stay 0 and each `checkNotNullParameter` call still runs right after the `marker` assignment. The work is to update every reference in the listener, in `SubscribeClickListener` and in `SplashCountDownTimer`, then search the project for any `DEFAULT_STATE` left behind. A compile of the whole project is the real check. A test would only need to confirm that the billing callbacks still reach the activity when the response code is 0.